The video cache screen in "My videos" no longer compiles. The shared helper package has been reorganised: the old utils package and its helper classes are gone, and several helpers now have different class or method names. Until this screen's references are brought in line, the build is broken. The storage-space check before a download resumes, and the storage summary bar, must behave exactly as they do now. Only the references should change.

MyVideoCacheFragment still imports CacheUtils, NetworkUtils and ToastUtils from net.milalio.milalio.utils. The project is moving to a util package where the toast helper is ToastUtil and CacheUtils exposes getTotalSize and getAvailableSize, replacing getTotalStorageSize and getAvailableStorageSize. In this file hasEnoughMemory and updateStorageInfo are the places that touch those storage methods. hasEnoughMemory compares the record's total size against the available space, shows the "memory not enough" toast and moves state 3 to 2. updateStorageInfo computes used as total minus available and guards total == 0. Both keep their logic and only call the renamed methods. The change is a pure rename. I am not adding shims or aliases in the old package, because other files such as the splash, login and share classes are being moved to the new names in the same sweep. Keeping two names for one helper would only hide leftover references.

NetworkUtils keeps its class name and only changes package, so its import alone moves. I still need to search the rest of this file for any remaining ToastUtils or old CacheUtils calls past the spots I am editing. I also need to confirm that the renamed CacheUtils methods return the same units as before, since the byte comparison and the progress percentage depend on that. A useful test would check that hasEnoughMemory returns false and resets state 3 to 2 when the record's size exceeds the available space. It should also check that updateStorageInfo sets the progress to zero when the total is zero.